The SAGUM formatter and transport rely on unexplained literals: the default TTL and persistence are parsed from empty strings, and the JMS text message type is a bare 5 (cast to byte in the transport). This makes defaults hard to find or change and risks the two classes drifting apart. Named shared values are wanted instead.

Right now `compile` in the formatter sets `ttl` and `isPersistent` by checking `"".isEmpty()` and otherwise parsing `""`. That always gives 0L and false, but it reads like a placeholder where a configurable default belongs. Further down, the formatter tests `messageType == 5` to decide whether to treat the payload as text. The transport separately calls `setMessageType((byte)5)`. Both places mean the same JMS text message type, but nothing ties them together. I'll route all of these through `SAGUMConstants`: `DEFAULT_TTL` and `DEFAULT_PERSISTANT` as strings, keeping the isEmpty-then-parse shape, and `JMS_TEXT_MESSAGE_TYPE` for the type. The transport passes that constant straight to `setMessageType` with no cast, so it is probably declared as a byte.

Behaviour has to stay the same. The default strings should stay empty, or at least resolve to 0L and false. The type constant must equal 5. If someone later makes a default non-empty, `Long.valueOf` will throw on bad input, and that is worth a look. A test should check that `compile` with no SagumEventParametersPath yields an event with TTL 0 and non-persistent. It should also check that a transport-set text message is decoded as text by the formatter.